On the live player, pressing number keys should let a viewer jump straight to a channel by its number, counted across all channels and not only the current group. Today digits typed on the remote do nothing useful. The wanted behaviour: show the digits as they are typed, and a short while after the last one, switch to that channel. If no channel has that number, show a brief "no such channel" hint that then goes away, and keep the current channel playing.

The player's message handler acts only on the retry code 10009 and the EPG loads 10010 and 10011, and it ignores every other code. So nothing ever commits a typed number. I'm adding timer codes to that handler. 301 fires 3 s after the last digit: it reads mNumberText, clears it, and looks the number up with findChannelByOrder. On a match it sets now_video, resets pathPos to 0 and calls prepareToPlay. With no match and a non-empty number, it shows mNoChannelText and restarts the hint timer. 300 hides that hint after 2 s. While I'm in the handler, I'm also giving 200 and 400 their jobs, hiding the channel list and the channel bar. Putting this on the existing handler, instead of a separate runnable, keeps all the timers in one place. An empty number string has to do nothing at all.

The test should launch on a list where 5 is "Tennis Center" at 2002. It presses 5, checks the digit appears, advances 3000 ms and checks the new stream and name. Then it types 99, advances 3000 ms and expects the hint visible. After 2000 ms more the hint is gone and Tennis Center is still playing. That needs the `later` helper from Screens.